In UnitEffectLayer, two cleanup paths leave stale state behind. When the provider changes, the bar is detached but the old bar table is kept and reused later, so it is never re-added and the bar stays missing. Also, removing all effects of a type never returns their actors to the renderer, unlike single-effect removal, so resources leak.

Right now setProvider calls clearEffects and removes barTable from the context, but it keeps the reference. A later update probably checks barTable for null before building and adding the bar. The old table is still there, so that update reuses a table that is no longer on the stage, and the bar never comes back. Setting barTable to null after removing it makes the next update build a fresh table and add it. I prefer that to re-adding the old table because the old one may hold state from the previous provider. I also need to update the comment above that code.

removeEffectsOf drops matching entries with removeIndex but never disposes them. The comment even says, unlike removeEffect, it does not hand the actors back to the renderer. I'll call dispose(renderer) on the entry that removeIndex returns, which matches removeEffect. I keep the ii-- step-back so adjacent matches are still caught.

Tests should cover two things. First, after a provider change and an update, a bar is present in the context again. Second, with two adjacent effects of the same type, both are removed and both are disposed.